In the line-pass list, a retailer whose only offers target worker customers is treated as having none, so its offers indicator is hidden. Separately, the current-visits indicator can stay invisible even when occupancy data exists. Both should display whenever their data is present.

The offers check hides offersPicto and offersLayout when getNbOffersForAll and getNbOffersForRegularCustomers are both zero or below. It tests getNbOffersForRegularCustomers twice and never looks at getNbOffersForWorkerCustomers. That is a copy-paste slip, so a retailer with worker-only offers loses its indicator. The fix is to make the third clause test the worker count, so the indicator hides only when all three counts are zero or below. I keep the existing else branch as it is. A test should bind a retailer with only worker offers and expect the picto and layout to be visible.

For visits, when the storesOccupations feature is on and a Visit with currentVisits exists, the code sets the text and a click listener but never makes visitsLayout visible. Since rows are recycled, the layout is probably hidden elsewhere, either by default or in an earlier bind. So I set it to VISIBLE in that branch. I still need to check that the feature-off and no-visit paths hide it, so stale rows don't show old counts.